The setup-edit activities identify their screens and their equipment groups with bare numbers such as 43 and 12. Readers can't tell which number means which view, and a typo slips through unnoticed. Each call site should refer to its view by a meaningful name, with behaviour unchanged.

Right now SetupEditTriggerActivity calls setViewIndex(43). It also passes the literal 12 to EquipManager's getHeaderFromViewID, to get the title, and to getItemsFromViewID, to fill the adapter. Sibling activities do the same with their own numbers: awning 39/8, slide 42/9, light 41/5, generator 40/13, the edit menu 34, notifications 48, HVAC 7. SetupEditActivity repeats these numbers many times for its menu rows and click routing, and it needs comments like "// Trigger" just to stay readable. If one copy drifts, the wrong header or list loads without any error.

I'll replace the literals with named constants that the activities can reference unqualified, probably declared on SetupListActivity or an interface it shares. TRIGGER_VIEW and SETUP_EDIT_TRIGGER_VIEW cover this file. Every value must equal the old literal exactly, because EquipManager and the view-index logic still key on those integers. A test should check that each constant keeps its old value, so titles and item lists resolve the same as before.